Activities across the app still wrap every findViewById result in an explicit cast, such as (Toolbar) or (RecyclerView). The casts are redundant, the IDE flags them as warnings, and they clutter the view-setup code. The view lookups should read cleanly while keeping exactly the same behavior.

In MessageNewActivity, onCreate looks up the toolbar and the list with explicit downcasts: (Toolbar) this.findViewById(R.id.toolbar) and (RecyclerView) findViewById(android.R.id.list). Since API 26 and in AppCompat, findViewById is generic (<T extends View> T), so the assignment target already fixes the type and the cast does nothing except raise a "redundant cast" lint warning. I drop the cast where the result is assigned straight to a typed variable or field. The call stays the same and so does the runtime behavior. A mismatched layout would still fail with ClassCastException at the assignment.

I leave casts that sit on a chained call, like ((TextView) findViewById(R.id.actionbar_title)).setText(...). There no target type exists to infer from, and removing the cast would not compile. The same mechanical cleanup goes through MessageActivity, ChatActivity, MyMomentsActivity, LaunchItemActivity and the other activities. No new test is needed. A build, plus opening these screens, is enough to confirm that the toolbar and list still bind.